There is no test for ADEP scaling records whose base group holds more values than the 30 shorts the reader keeps. If the reader stopped at 30 and did not skip the rest, the next group would be read from the wrong offset and give wrong values such as fce and dip. I want a regression test that pins correct reading of this case.

The existing test in SaoFileTest round-trips a scaling record and compares the oA and oD arrays, but nothing covers an ADEP record whose group sizes differ from what the reader stores. The test's premise is that only 30 shorts of the base group are kept. If the reader kept only those and did not skip the remaining ones, the next group would start at the wrong offset and yield wrong floats. Nothing fails loudly in that case, only wrong numbers, so a test with known values is the right guard. Only the test changes here. Whether the reader already skips the extra shorts still needs a look when I run it.

I build the file by hand with a little-endian ByteBuffer. It starts with an int holding the total length. Next come the sync word 0x8888, version 1 and a group count of 3. Then the group sizes: 0 preface, 60 base and 4 station. After that I write 60 shorts with distinct values, then four floats: 1.2, 60.5, 50.0 and 10.0. The file is read through SourcesList.readFile. The test asserts one record and a type of "ADP". After readRecord with READ_ALL, it checks that SC.DP.fce is 1.2 and SC.DP.dip is 60.5. A base length of 60, double the kept count, means a misaligned read would land inside the base values instead of the floats.